The view binding code in the event list adapter, and in several other adapters and dialogs, still casts every result of findViewById to the target widget type: RelativeLayout, TextView, ImageButton, ProgressBar, LinearLayout, ImageView, EditText and others. These casts add clutter, and lint and the IDE flag them as redundant now that findViewById is generic and infers the type from the assignment. The wanted outcome is view lookups that read cleanly and raise no redundant-cast warnings, with no change in behaviour.

In EventList00Adapter, the HoldView constructor and the second holder constructor assign each field from view.findViewById with an explicit cast, for example (RelativeLayout) for rl_record_view and (ImageButton) for ibtn_recode_play. Because findViewById is declared as a generic returning T extends View, the compiler already infers T from the field type. The cast is a leftover from older SDKs, where the method returned plain View. The need is tidiness and quieter warnings, not a bug fix.

I'll drop the casts and leave each assignment otherwise as it is. The field declarations set the target type, so inference picks the same class the cast named. Runtime behaviour stays the same: a wrong id or a mismatched layout still fails with a ClassCastException at the assignment, just as before. The second constructor also nulls rl_process and tv_process explicitly, and that stays untouched. The one case to watch is a call whose result is not assigned to a typed target, such as one chained straight into a method call or passed as an argument. There inference can fall back to View, and a cast would still be needed. Every call here assigns to a declared field, so none of them is affected. This depends on a compile SDK of 26 or later, which the project probably already uses.

The same cleanup applies across the other adapters and dialogs, such as PlanListAdapter, SelectSoundAdapter, DialogStringListMesg and ProgressDialogMesg, and in all of them the results go to typed locals or fields. No new test is needed. A compile check plus inflating each holder and dialog confirms the bindings still resolve.